When the rating history tab is given no company (null), it keeps showing the previous company's history rows and selected schema. This is stale data from a company that is no longer selected. The tab should show an empty history and no schema when the company is cleared.

The setter stores the new company. It then registers as a listener and clears and rebuilds the `bewertungen` map, but only when the company is non-null. The map groups the ratings by their schema. With null, nothing runs after the assignment. The map keeps the old ratings, the `getTableModelVerlauf()` model is never refreshed, and the schema set earlier stays in place. So the previous company's data stays on screen.

I will move `bewertungen.clear()` ahead of the null check so it runs on every call. I will also add an else branch that calls `getTableModelVerlauf().update()` and `setSchema(null)`. That way the table model rebuilds from the now-empty map, and the schema display resets. I am not changing the non-null path; it already clears and rebuilds. A test should first set a company with ratings, then set null. It should then check that the verlauf table has no rows and that no schema is selected. Setting a second company afterwards should still populate the tab normally.